The dialog factories in app.inject, ConfirmDialogFactory and ComponentFactory, take their dependencies as the project's own ValueProvider type. Callers that hold standard javax.inject.Provider instances cannot pass them in. Both factories should accept ordinary javax.inject.Provider arguments in their constructors and create methods, so they fit the usual injection wiring and can be called directly from tests.

ConfirmDialogFactory already implements javax.inject.Provider and imports it. Yet its fields, its constructor and its static create method are all typed as provider.ValueProvider, for both the Context and the two Option dependencies. The class comment says each Option is read from its ValueProvider on every get(). ComponentFactory has the same split, with a Context provider and an Object target provider. This mismatch forces callers to adapt or wrap plain Providers. I will switch every parameter and field to Provider<Context> and Provider<Option> (Provider<Object> for the target), drop the ValueProvider import, and update the comment. That is simpler than adding a bridging overload, which would keep two parallel APIs alive.

The get() body should keep working as long as ValueProvider's accessor is also named get(). I still need to check that, along with every call site that builds these factories with ValueProvider instances, since those will stop compiling. A test should construct each factory from plain Provider lambdas and check that get() returns a fresh DialogContext or component built from the current values.